The playback-state parsers store some decoded fields in the wrong places. The value in PlaybackStateMessage2 that is really the player volume lands in the track duration. The player state should report volume correctly and leave duration untouched, so clients see accurate volume and track length.

Right now PlaybackStateMessage2 reads an unsigned byte, replaces it with an unsigned 16-bit short when bytes remain, calls the result `unk`, and writes it into `state.duration`. So every such message overwrites the track duration with what is in fact the volume. The older PlaybackStateMessage has the same kind of mix-up: its flag-gated short goes into `duration`, the index into `currentIndex` and the trailing byte into `muted`. Those are really volume, playback order and stop-after-current. The fix is to rename the local to `volume` and assign `state.volume` instead. The read logic and its edge cases stay as they are: byte range 0–255, short range 0–65535, and a single leftover byte makes getShort underflow, which surfaces as a protocol error.

PlayerState probably needs a `volume` field, plus `playbackOrder` and `stopAfterCurrent` for the sibling parser. Anything reading `duration`, `currentIndex` or `muted` from these messages should be checked too. A test should feed both the byte-only form and the byte-plus-short form, confirm `volume` holds the expected value, and confirm `duration` is not changed.